The slide-in menu class keeps the timer that animates the menu open in a field whose name is misspelled as "shwo" instead of "show", while its partner that animates the menu closed is spelled correctly. The typo makes the code harder to read and search, and anyone looking for the show timer by name misses it. It should be renamed consistently everywhere it is declared, set up, started, stopped or checked. The menu's behaviour must stay exactly the same: opening, closing, the snap to the left edge, and the animating state.

The class holds two Timer fields that drive the menu animation. One is _closetimer. The other, which slides the menu in, is spelled _shwotimer. It is declared as a public field and created in _class_globals. The setup code initializes it with the event name "Shower" at a 1ms interval. _openmenu enables it after disabling the close timer, and _closemenu disables it before enabling the close timer. _isanimating reads it, and _shower_tick disables it and then re-enables it only if the menu has not yet reached 0. There is nothing wrong with the behaviour. The only problem is the transposed letters in the name, which makes the field hard to find by searching for "show" and looks inconsistent next to _closetimer.

The fix is a straight rename to _showtimer at every one of those sites. I want to keep the event name "Shower" passed to Initialize as it is. That string is what routes ticks to _shower_tick, so changing it would silently disconnect the handler. It isn't part of the typo anyway. I also leave _closetimer, the "closer" event, the tick step and the snap logic alone, so the rename stays purely mechanical.

I considered whether to go further and, for example, rename the "Shower" event or the tick sub to something clearer. That would widen the change and risk breaking the event wiring. The task is only to correct the misspelling, so I'm keeping to the field name.

The main risk is that _shwotimer is public, so code outside this class could reference it. A rename that leaves one reference behind will fail to compile rather than fail at runtime, which at least makes it easy to catch. I still need to search the rest of the project for any use of _shwotimer, including any reflection or string-based access, before I call it done. Inside this class, every reference has to move together. They cover the declaration, the creation, the Initialize call, both enable/disable pairs in open and close, the check in _isanimating, and the two toggles in _shower_tick. If any of them were missed, that line would point at a field that no longer exists.

A test should confirm that the behaviour is unchanged. Calling the open method should start the show timer and stop the close timer. Ticks should move the menu right until its left edge is 0 and then stop the timer, with the menu marked as opened. Calling the close method should stop the show timer and start the close timer. _isanimating should return true while either timer runs and false once both have stopped. Beyond that, the project must build with no remaining reference to the old name.